Several test classes each carry their own private copy of the same "create and save a row from field/value pairs" helper, and the zip-building helper is duplicated too. The test code should have one shared place for these utilities so that fixes and changes happen once and new tests can reuse them without copying.

CosmicGuardTest has a private static newRow(entity, keyValues...) that creates a DynamicObject through BusinessDataServiceHelper, sets the fields from alternating name/value arguments, saves it with SaveServiceHelper and returns it. BlueGreenTest has the same body word for word. I am moving it into TestHost as a public static method, since every integration test already goes through TestHost. That means TestHost needs imports for DynamicObject, BusinessDataServiceHelper and SaveServiceHelper. The calls that create the tenant and data-center rows then become TestHost.newRow. The body stays exactly the same, including the String cast on each key and the i + 1 access, so behaviour does not change. An odd-length argument list still fails the way it did before.

The same cleanup applies to zip. PatchUploadTest has its own copy, and Upgrades already has one. I am making Upgrades and its zip method public, dropping PatchUploadTest's copy, and pointing PatchUploadTest and SelfUpgradeHookTest at Upgrades.zip. After that I need to remove the imports that no longer have a use in each file, probably including BusinessDataServiceHelper in CosmicGuardTest if nothing else there uses it. No new assertions are needed. The existing tests should keep passing unchanged, and that confirms the refactor.